The navigation code in the main base activity gates the transactions, history, car wash, gift card, refer-a-friend, account and offers screens on a check that reads as "is logged in". Yet a true result shows the session-invalid alert, and a false result opens the screen. Anyone reading it sees the logic as backwards and is tempted to "fix" it the wrong way. Every one of these gates should plainly ask whether the session has expired. That way the intent is obvious and the screens open or refuse exactly as they do for a user whose session is valid or has lapsed.

Every guard in this activity calls FirstFuelApplication.getInstance().isLoggedIn(). It shows showSessionInvalidAlert() when that returns true and builds the fragment when it returns false. This holds in the menu handler for transactions and history, bottom_menu3, car wash, gift cards, tell-a-friend and account. The openAccountFragment, openCarWashFragment, openReferAFriend, openTransactionHistory and openOffersFragment helpers use the negated form, !isLoggedIn(), as their "go ahead" condition. The bottom-tab re-highlight block also uses it: it sets skipNextNavigation and posts a runnable only when isLoggedIn() is true, which its own comment ties to the case where the session alert was shown. So the value is consistently used as "the session is no good", even though the name says the opposite.

The problem is that the name and the meaning disagree. Nothing else in these lines suggests the checks themselves are wrong. The branches are coherent with each other if the flag means expiry. The risk is a reader "correcting" one branch by flipping it, which would open protected screens for an expired session or lock out a valid one. The offers log line also prints this value under a "currentFrament" tag, which is misleading in the same way.

I want each call site to ask the application for session expiry directly, through isSessionExpired(). As far as I can tell, the application class already provides this, since nothing outside this file needs to change. I still need to confirm it returns the same truth value the old call did in these situations, so that behaviour is unchanged. The alternative the code invites is redefining isLoggedIn() to truly mean "logged in" and inverting every branch here. I'm rejecting that because isLoggedIn() is on the shared application object and probably has callers elsewhere that depend on its current result. Changing its meaning would ripple well beyond this activity. Swapping the call at each site keeps the branch structure intact: the negated sites stay negated and the alert sites still alert.

I have to be thorough, because a single missed site would leave a mix of the two names that is harder to read than before. The sites are the five open helpers, the six menu branches, the bottom-tab re-highlight condition, and the offers log statement. In the re-highlight block, the condition must still be true exactly when the alert was shown, or the tab selection and skipNextNavigation will drift out of step with what is on screen. I'm not touching the other parts of the offers condition or the other predicates such as isBottomTabTheme() and isBottomTabBarViewEnbaled(). They are a separate matter.

The edge cases are the transitions. A session that expires while the user sits on a tab should produce the alert on the next tap, and the previous tab should be re-selected. A user with a valid session tapping the tab that is already current should hit the instanceof guard and do nothing, as before, on account, car wash, refer-a-friend and transaction history. The log output for offers will now report the expiry flag, which matches its use.

Tests should cover both states for each guarded destination. With the session marked expired, the alert appears, no fragment replaces the current one, and on the bottom-tab theme the prior tab stays highlighted with skipNextNavigation consumed. With a valid session, each destination fragment is created and shown. For offers, account, car wash, refer-a-friend and transaction history, the helpers should proceed only when the session is not expired.